The store category detail dialog needs to fill its fields from the response type it now receives. That type exposes its records as `rules`, not `data`. The dialog shows the first record's name, sort order, state and memo, and these must still appear so the user can edit or delete a category.

Right now `CategoryDetailListener` reads the first element of `detialBodyBean.data` to fill five views: `tx_sjfl` and `tx_xjfl` both get `clsName`, and `tx_xspx`, `tx_dqztfl` and `tx_bzxx` get `ascDesc`, `state` and `userMemo`. The new `CategoryEditDialogBinder` reads the same fields from `detialBodyBean.rules`, typed as `PointsRuleResponse`. So the record list on the bean this listener gets is probably now called `rules` too. It should read from there, or it will not compile or will read the wrong list. The field names on each record stay the same, so only the list accessor changes.

I'm keeping everything else as it is: the comment about `tx_xjfl` being the name sent on edit or delete, and the `FieldPickerClickListener` on the state field. The `get(0)` call still assumes at least one record, just as it did before. The type of `detialBodyBean` in this class still needs a look to confirm it matches. A test should check that opening the dialog fills all five fields from the first element of `rules`.